On the category store list, picking a business district and then switching to another area leaves the old district applied. The new area's stores get filtered by a district that belongs somewhere else, so the list can come back wrong or empty. Switching area should show the whole new area.

Right now AreaItemClickListener sets the checked position, updates the tab text, stores the new area_id, closes the menu, reloads the district list through loadBusinesses and resets to page 1. It never touches business_id. That field still holds the district picked under the previous area, so the next store request carries the new area together with a district from the old one. The fix is to clear business_id to an empty string at the moment area_id changes, before the reload. Emptying it is better than trying to check whether the old district exists in the new list. A district only means something inside its own area, and the new list isn't loaded yet when the click fires. I assume an empty string already means "no district", since that is probably the starting state, but I still need to check how the request builder treats it.

The fragment's ThirdAreaClickListener has the same flaw and needs the same one-line clear. The class comment should say the district is dropped. A Robolectric test should pick area 0, pick its first district, then switch to area 1. It should check that only that area's own store (巴蜀火锅) comes back and is not filtered out by the stale 湖滨 district.